The HDR fragment and its sibling fragments are hard to read and maintain. Their log tags are single letters like "i", so filtering logcat by tag tells you nothing about where a message came from. The cancel task splits its work across forwarding methods instead of the normal AsyncTask-style overrides, and there are redundant casts on already-typed values. Some names mislead: a variable holding the user's additional delay is called moveTime, and an adapter field is named like a getter. I want this cleaned up so each tag names its class and the code reads plainly. Cancelling, HDR requests and value selection must behave exactly as before.

Right now `HdrFragment.TAG` is the literal "i". `TAG` is public and static, so besides logging it may be used as a fragment transaction tag elsewhere. The cancel path defines a local `CancelTask extends ProgressTask<Void, Void, Integer>`. Its `doInBackground(Void[] params)` only forwards to a `runCancel` helper, and its `onPostExecute` only forwards to `onCancelResult`. The real work sits in those helpers: they set `cancelled = true`, call `Comms_CancelDelayMessage`, and then hide progress and post an error when the result is 0. The comment above the class even refers to `runCancel`, which describes the indirection rather than the behaviour.

The root cause is code that reads as if generics weren't trusted. `ProgressTask` is already parameterised with `Void, Void, Integer`, so the helpers add nothing. I'll move their bodies straight into `doInBackground(Void... params)` and an `@Override`d `onPostExecute(Integer result)`, and update the comment to name `doInBackground`. Keeping the helpers and only renaming them would leave two methods per callback for no reason. The casts to `PropertyValue` on `settings.getValidValues().get(...)`, in the shot-label code, the start path and `selectCurrentValue`, are probably redundant because the list looks typed. I'll confirm `PropertyUtil.getValidValues()` returns a `List<PropertyValue>` before dropping them, or the code won't compile. The cast in `ValueAdapter.getView` has to stay, because `getItem` returns `Object`.

For the tag I'll use `HdrFragment.class.getName()`. A fully qualified name can be long, and on some Android versions `Log.isLoggable` rejects tags over 23 characters. Any `TAG` use with that call still needs a look. I'd rather have an unambiguous name than `getSimpleName()`. Because `TAG` may also be a fragment-manager key, I need to check that every lookup goes through the constant and never a hard-coded "i". The same applies to the sibling fragments, which get the same treatment: StackShot, Timer and Tripod get class-name tags. StackShot's tasks, including `SetSpeedTask`, move from raw `ProgressTask` with `Object` casts to the typed form. Callers switch from `execute(new Void[0])` to `execute()`, and `setTitle((String) null)` becomes `setTitle(null)`. That last change is only fine if `setTitle` has a single overload, so it's worth a glance.

Renames: in the start path, `moveTime` holds `Preferences.getAdditionalDelayMs`, so I'll call it `extraDelay`. It still goes to `HdrRequest` in the same argument position, after `(int) initialDelay` and before `count`. In `ValueAdapter` the field `getValues` becomes `values`, so it no longer reads like a call next to `getValues()`. In `getView` I'll declare and assign `TextView item` in one step instead of initialising it to null first.

Edge cases to preserve: `cancelled` must still be set before the native call, so progress events that arrive mid-cancel don't show the feedback frame. `hideProgress()` must still run in `onPostExecute`, and only a result of 0 counts as failure. I'll keep the `(int)` cast on `Comms_CancelDelayMessage` here. `getItem` must still return null at or past the end. The bounds checks on `startValueSpinner.getSelectedItemPosition()` stay as they are.

A test should pin these down. Cancel with a native result of 0 posts "Failed to cancel HDR." at ERROR severity, and any non-zero result posts nothing. `cancelled` is true once the task has run. `HdrRequest` receives the preference's additional delay in the same slot as before. `ValueAdapter.getItem(getCount())` returns null. `selectCurrentValue` selects the index whose code matches `settings.getValue()`. `TAG` equals the class's `getName()`.